TtsTypeAdapter, like the other TTS adapters, calls BaseQuickAdapter through single-letter names: a(...) with a g_2 listener, and b() for the backing list. These names are unreadable and do not match the adapter library's documented API. The adapter should use the library's real listener and data accessors, with unchanged selection behaviour, so it is maintainable and builds against the real library.

The constructor registers an item-click callback through a(new g_2()) and overrides a(...). Both selectItem and the callback read the list through b(). In the library's public API these are setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and getData(). I'll rename them to those names and leave the logic as it is. The tap still calls selectItem(position) first, then passes getData().get(position).getId() to the listener only if one is set. selectItem still clears the old row's box before setting the new one, notifies both rows, then stores selectedPosition. Re-selecting the current row therefore still ends with its box true. The javadoc's reference to b() changes to getData() to match.

A similar rename applies in TtsAdapter, TtsListAdapter and FragmentListPagerAdapter, including w becoming mContext in the two TTS adapters. I should check that no other caller still uses the old names. A test should confirm that tapping a row sets its box, clears the previous one, and calls onTypeSelected with that row's id. It should also confirm that tapping the selected row keeps it selected. selectedPosition must still be a valid index, so an empty list remains the caller's concern.